In practice mode, not every answer a user checks reaches the server. A record goes out only when a swipe settles, and only for the page just before the one now shown. So the last question is never recorded, and swiping backward sends the wrong row or nothing. The paper bank's progress and the wrong-question book therefore miss answers the user actually gave. Every checked answer should be recorded exactly once, whichever way the user swipes and however they leave the practice screen. The question bank tests should pin this down and stay readable.

Today the page listener in PractiseActivity acts only when the scroll state reaches 0, the idle state. It then looks at the row at currentPosition − 1 and returns early when currentPosition is 0. That is only right when the user moves forward one page at a time. After the last question no swipe comes, so that answer is never sent. A backward swipe settles on an earlier page and looks at a row that may already be submitted, or skips a newer one. The row's own checked and submitted flags already say what is owed, so the position guess is not needed.

My plan is to have the idle state send every row that is checked and not yet submitted, wherever it sits. When the activity is destroyed, the same sending runs again to catch whatever is left, chiefly the last question. I will pull the body into one private method that both places call. That keeps the once-only rule in one spot: setSubmitted(true) before the request, so a failed request is not repeated. I considered sending at the moment an answer is checked. I keep the swipe-and-destroy timing instead because it changes less about when requests go out, and the submitted flag already protects against duplicates. The selectState mapping stays as it is: "0" when isRight is true, otherwise "1", including when isRight is null.

The practice test mirrors this. It answers all four questions, including the wrong last one ("got"), then pauses, stops and destroys the activity and waits for the network. It then expects the bank to show 4/4 and the mistake list to contain questionId 1104. Before, that last answer could not have been recorded. The comment there needs correcting: it should say all four answers are recorded and the last, wrong one also lands in the wrong-question book. That claim is what the test should pin down, since destroy is now the only path that sends that row.

Several settle() calls after clickText in the exam and practice flows exist only so a swipe reaches idle before the next step. The assertion right after, such as "2/4" or "3/4", is read straight from tv_current_page. Records no longer depend on one particular settle, so I will drop those calls. If the page counter still lags without them, that shows up immediately as a clear failure.

The private toast() helper in the test is muddled. It asks ShadowToast for the latest toast but then prefers lastToast() anyway. It falls back to the toast's view texts only when lastToast() gives nothing. I will call lastToast() from the support class directly and remove the helper and the ShadowToast import. Whether every toast in these flows is captured that way still needs a check against the support code.

The answer sheet assertions currently cast each RecyclerView child to TextView. If the cell layout wraps its text in a container, that cast fails. I will read the colour from the tv_sheet_note view inside each cell instead, after confirming that id in the item layout. I will also reword the paid-banks test's javadoc. The test still checks that no loading dialog stays open. It covers paid banks leading to buying and, when logged out, the practice tab asking to log in while a bank only shows the login message.